Logging calls throughout the codebase go through HCLog's single-letter methods, such as HCLog.b for errors and HCLog.c for info. At the call site nobody can tell what level a line logs at. The calls should use the descriptively named error and info methods so severity is clear when reading and searching the code.

In JoinConfRouteActivity, two failure paths log through HCLog.b. The first is when the confId query parameter is missing or empty, or when confServiceId returns null. The second is when a LinkageError or IllegalArgumentException is caught while resolving the media engine service id. Elsewhere, HCLog.c is used for informational lines. The single letters hide intent, so I am moving callers to HCLog.error and HCLog.info, which probably exist on HCLog or are being introduced alongside. I should confirm that before relying on it. The rename is mechanical: b becomes error and c becomes info, with the same TAG and message text, so severity and output are unchanged.

This file only has the two b calls. The same swap is needed in InMeetingActivity, IMManager, ChatFragment and the other callers. I still need to search for any remaining HCLog.b or HCLog.c uses. No behaviour changes, so compiling cleanly and keeping the existing tests green is the main check.